In the savanna biome, the boulder-style cluster feature places cake blocks where mossy cobblestone should be. Cake is also given a plain model and a simple item instead of mossy cobblestone. Mossy cobblestone should appear in world generation and have its model and item registered like other simple blocks.

Three places use Registry.blockCake where mossy cobblestone is meant. In EntityCrashDetails, registerModel pairs blockCake with the model name at DialogMessages.strings[~0x7ad2 & 0x1179]. In Item, registerSimple registers blockCake as a plain item. In SavannaBiome, the static clusterFeature is built as new OreGenerator(Registry.blockCake, 0). The same wrong block reference runs through all three, so mossy cobblestone gets no model or simple item, and savannas generate cake clusters.

I'll point all three call sites at the mossy cobblestone block and keep the same string index, since that model name belongs to the slot and not to cake. Patching only the generator would leave mossy cobblestone without a model or item. Cake probably needs its own special-case model and item handling, so I still need to check where else blockCake is registered and that removing these calls doesn't leave it unregistered. A test should check that savanna clusters place mossy cobblestone, and that the block has both a model and an item.